The store goods search screen still refers to the list adapter, its click listeners, the status-bar, size and toast helpers, the DI component and several app managers by short, unclear names and older method names. The neighbouring store, search and treasure screens now use the readable adapter listener interfaces, the standard utility calls and the current base-class and component conventions. This screen no longer fits beside them. It should compile against those same APIs and keep its history in the store-specific search history. Its behaviour must stay the same: result taps, hot/history taps, clearing history, the blank-input toast and the search-bar offset.

Right now the activity implements `c.i_2` and `c.k_2` and overrides `a(c, View, int)` and `b(c, View, int)` as its item-click and child-click callbacks. It registers itself through overloaded `a(...)` calls with casts, and reads adapter data through `p()`. It places the search field with `e_2.a() + x0.a(7.0F)` and shows the empty-input toast through `c1.b`. None of these names says what it does. The sibling screens are being moved onto `BaseQuickAdapter` with `OnItemClickListener` and `OnItemChildClickListener`, `BarUtils.getStatusBarHeight`, `SizeUtils.dp2px` and `ToastUtils.showShort`. I want this screen on the same vocabulary, so one set of APIs is live across the module and the code reads for what it does.

The mapping follows from how each call is used here. `b` handles taps on hot and history chips, so it becomes `onItemChildClick`, and the `HotBlindBoxAdapter` registration becomes `setOnItemChildClickListener`. `a` handles taps on result rows, so it becomes `onItemClick`, registered with `setOnItemClickListener` in `getAdapter`. I keep the explicit casts to the listener interfaces. That matches what `TreasureFragment` does and avoids any ambiguity now that the class implements both. `p()` returns the list walked when a detail screen hands back updated goods, so it becomes `getData()`. The return type of `getAdapter` also becomes `BaseQuickAdapter<StoreGoodsItem, AdapterViewHolder>`.

The framework hooks have to match the base classes too. The layout hook becomes `initView(Bundle)` returning the layout id, as `SearchActivity` now does. The back button calls `killMyself()` instead of `exit()`. For DI I use `StoreGoodsSearchComponent` from `di.component` with `.appComponent(...)` and `.storeGoodsSearchModule(...)`, which matches the builder shape the store and search screens use, instead of the generated class under `feature.main.di.component`. The manager calls move to their current names as well. The hot blind box tap goes to `getBillManager().openDetail`, and the goods detail opens through `openGoodsDetailFrom` with the same arguments and type 2.

Search history should live in the store-specific entries of `SharedPrefsCache`: add on search and on tapping a history chip, read in `loadSearchHistory`, and clear from the clear button. The generic save/get/clear names are probably shared with the general search page, which would mix the two histories. I still need to check that the store-specific methods exist with the same semantics. In particular, the read has to return a non-null list, because `loadSearchHistory` calls `.size()` on the result. I considered keeping the short names and adding thin wrappers, but that keeps two vocabularies alive and the other screens are already dropping them.

The control flow must not move. A `HotBlindBox` with a non-empty id opens the blind box. One with an empty id is treated as a history keyword: it is saved again, the history is rebuilt, the result panel is shown, and `this.keyword` is set before `onRefresh` so the request uses the new text. Blank or whitespace-only input still only toasts "请输入商品名称", without saving history or searching. `onItemClick` still ignores anything that is not a `StoreGoodsItem`. The top margin stays status-bar height plus 7dp.

Tests should cover these points. Tapping a result row opens the goods detail with type 2. Tapping a hot chip with an id opens the blind box. Tapping a history chip re-saves it, refreshes the list and searches with that keyword. Clearing empties the history view. Blank input produces only the toast. The search field's top margin equals the status-bar height plus 7dp.